Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and other calls pass raw integers where named framework constants exist. The numbers are hard to read and easy to get wrong. Every such check should use the named platform constants, with no change in behavior.

In this activity, both the delayed Runnable and onResume build a Get_otchot task. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. The literal 11 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the comparison at the same `>=` boundary and the same branches. This is not a bug fix. It makes the intent readable and keeps lint from flagging the check. I could pull the duplicated branch into a helper, but that would change the structure, and this pass is only about names.

The same substitution applies wherever literals appear. That covers the DialogInternetYoq and TolovOyna checks against 11, the Login_oyna check against 29 (Q), the Splash and Active_service checks against 19 (KITKAT), and the Yangilash_oyna check against 24 (N). The raw 0 arguments become MODE_PRIVATE and Toast.LENGTH_SHORT, which both have the value 0. Because each constant equals the literal it replaces, behavior stays identical, and a compile and lint pass should be enough.